AlarmJob and the other coroutine bodies depend on helper types and calls whose names are unclear, such as p_2 and z9.f_2.v0. Readers cannot tell what these classes implement or what the first call in invokeSuspend does. They should use the standard Kotlin runtime names instead, so the code reads plainly and behaves the same.

AlarmJob extends SuspendLambda and implements ic.p_2. Its invokeSuspend first calls z9.f_2.v0(obj), then arms the alarm with arm(context, action) and returns Unit.INSTANCE. From how they are used, p_2 is probably the two-argument function interface that coroutine builders expect. v0 is probably the check that rethrows a failed Result. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> and call ResultKt.throwOnFailure(obj), importing both in place of ic.p_2.

I could leave the helper aliases in place and only add comments, but that keeps the indirection. Pointing straight at the runtime types states the contract directly. The same swap belongs in MergeDataCoroutine, IntroLoadCoroutine and both splash ad coroutines. There, z9.f_2.w0 also becomes Intrinsics.throwUninitializedPropertyAccessException. Behaviour must not change: a test should launch AlarmJob, confirm the alarm is armed and Unit is returned, and confirm that a failed result passed in still throws before arm runs.